The image/video timeline fragment is out of step with the rest of the feed code. Callers such as the video timeline screen create it with `FragmentFeed.FeedType` values, for example `FeedType.video`, but the fragment still expects an older timeline type. It also uses outdated accessors on its view model and on the base fragment. The snapping behaviour of its list depends on a class and method whose names say nothing about what they do. The fragment should build and work with the current feed types and accessors, and the list should still snap one page per swipe.

Right now `newInstance` takes a `FragmentFeed.TimelineType`, and `onActivityCreated` casts the "postType" argument back to that type. Callers are moving to `FragmentFeed.FeedType`. The video timeline activity calls `TimelineImageFragment.newInstance(FragmentFeed.FeedType.video, 1)` directly on the companion. The argument type and the cast therefore both need to become `FeedType`. I keep the bundle key "postType" and the "flag" integer as they are, so the round trip through `putSerializable` and `getSerializable` keeps working. `PostListViewModel` is built from that value. Its constructor probably needs to accept `FeedType` too, which I still have to confirm.

The fragment also calls `viewModel.getPagedList()` and `getBaseActivity()`. The sibling fragments now use the Kotlin properties `pagedList` and `baseActivity`, so I switch to those and keep passing `baseActivity` and `flag` into `PostTimeLineAdapter`. That leaves the last line of the recycler setup, `o().a(rvNewsFeed)`, along with its import of `androidx.recyclerview.widget.o`. Those names are unclear. What the line is meant to do is attach page-style snapping to the vertical list. I replace it with `PagerSnapHelper().attachToRecyclerView(rvNewsFeed)`, which states that intent. I am not writing a custom `SnapHelper` or switching to a ViewPager, because the adapter and the saved layout-state restore are tied to `rvNewsFeed` and its `LinearLayoutManager`.

Edge cases: if the arguments are missing, the cast to `FeedType` still throws, as it does today, so this behaviour stays the same. `flag` stays nullable. For testing, I want to launch the video timeline activity and check that the fragment receives `FeedType.video` with flag 1. I also want to check that the paged list reaches the adapter, and that a fling in `rvNewsFeed` settles on exactly one item.